The hand-written Hibernate proxy classes for our JPA entities, such as the one for UserVerifiableCredentialEntity, are not usable as they stand. Every overridden method calls the interceptor dispatcher directly, and the dispatcher can throw exceptions that these methods do not declare, so the proxies do not build. They need to compile. Any exception the interceptor raises, whether a lazy-loading failure or anything else, should reach the caller as the same exception object, neither wrapped nor swallowed. The return values and fallback behaviour of every getter, setter and Object method must not change.

Every proxied method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. That covers toString, clone, equals, hashCode, the entity getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. Each call passes the cached Method handle, the arguments packed into an Object array, a fallback value and $$_hibernate_interceptor. Getters cast the result. getVersion, equals and hashCode also unbox it, which is why their fallbacks are 0 or false and not null. Setters ignore the result.

The trouble is probably the signature of intercept. It appears to declare a checked exception, most likely Throwable, because the dispatcher may call arbitrary interceptor code. Our overrides declare nothing, apart from clone with CloneNotSupportedException, so javac reports an unreported exception on each call. Java does not let an override widen its throws clause. Adding "throws Throwable" to getId or equals is therefore not allowed, and it would break every caller that uses the entity type anyway.

The obvious local fix is to catch the exception and wrap it in a RuntimeException. I don't want that. Hibernate's own failures, such as lazy-initialization errors, are already unchecked, and code further up probably catches them by type. Wrapping them would change what callers see. So each call goes inside a try block whose catch (Throwable e) does "throw rethrow(e)". rethrow should hand the original throwable back out unchanged, either by rethrowing it directly when it is unchecked or with the generic sneaky-throw trick, and it should be typed to return an exception. The "throw" in front is there so the compiler sees every path end: non-void methods need no dummy return, and the casts and unboxing can stay inside the try block exactly as they are. I still need to confirm that rethrow exists and is reachable from this class. It may belong in the proxy itself or in a shared helper.

The edge cases are mostly about what gets caught. The try block also covers the casts and the unboxing, so a ClassCastException from a bad interceptor result, or an NPE from unboxing a null, will now go through rethrow. That is harmless only if rethrow really rethrows the same instance. Void setters just end up with a try and a throwing catch. clone could have let CloneNotSupportedException through on its own, but it is simpler and consistent to route it through the same path. Errors such as StackOverflowError must pass straight through as well, and not be turned into something else.

The same pattern has to go into the other proxies: the one for FederatedUserVerifiableCredentialEntity, the consent-style proxy with the Collection getters, and the new CredentialEntity proxy. The Federated proxy's clone assigns to a local before returning, so its try block has to wrap the assignment. That means declaring the variable before the try. The remaining proxies not yet touched should be checked for the same direct calls so the whole module compiles, and the explanatory comments next to the calls stay as they are.

A test should pin down three things. First, with an interceptor that returns values, getters, equals, hashCode and the int version accessors return exactly what they returned before. Second, with an interceptor that throws a runtime exception, the caller catches that same instance. Third, with an interceptor that throws a checked exception, the exception reaches the caller unwrapped even though the method does not declare it. A compile-level check that these proxy classes build is the most basic guard of all.